The gostop game class does not compile. Many image fields, such as the button, jocbo-name, mission-frame, card-name, number and result-text images and the imgTemp_play array, are declared more than once in the same class, and Java rejects a field name that is already defined. The build should succeed again with each of these fields declared exactly once, with its current type and public access. Code that loads or paints these images should keep referring to the same fields, and how the game looks or plays should not change.

The class declares the same public myImage fields in several places. There is one block near the board-offset comment, and smaller groups sit before Update_CardSendMove, before the len/shineType painting doc comment and before PaintStepQuestAllClear. imgTemp_play is declared as a myImage[] in more than one spot, and imgBtnExpandSm appears at least twice. A Java class cannot hold two fields with the same name, so each repeat is a compile error. All these copies are meant to be one field, since every reference reads or writes a single image slot. So renaming any of them would be wrong. It would split state that loading code and painting code need to share.

My plan is to delete the scattered copies and leave the declarations that live elsewhere in the class. The first block also holds names that do not repeat in the later groups, such as imgBtnMenu, imgEffText_Skill, imgEffText_Jackpot, imgJackpotFrame, imgCardLight, imgPairOf, imgNumJocbo, imgNumBigJocbo, imgNumJackpotFrame, imgNumBigLight and imgJocboEffText. Before I delete that block, I need to confirm that each of these names is still declared somewhere else in the file. Otherwise I would swap a duplicate-definition error for an unresolved-symbol error. I also need to check the surviving declarations. imgTemp_play must stay an array, and each field must stay public if other classes read it. Any initializer or static modifier on a removed copy would need to move to the copy that stays, though the ones I am removing are plain declarations.

To check the work, the class should compile cleanly. A search should find exactly one declaration for each of these names. A quick pass through play, the result screen and quest-clear painting should show the same images as before, which confirms that no reference now points at a different field.